When a series' episodes fail to load, the series screen shows no error and gives the user no way to try again. The screen should show the load's error message in the error colour, with a « Réessayer » button below it that asks for the episodes again. Without this, a failed load looks like a series with nothing in it, and the only way out is to leave the screen and come back.

Today MovieBoxContentLambda2 renders two things. If it holds a subject it renders that, and otherwise it casts its value to AppCategory and prints « Dans « … » » or « Dans la même catégorie ». The series screen (CategoryScreenLambda) needs a fourth kind for the failed-episodes case, and that kind needs the SeriesViewModel and the state holder p0.v0_2, which the primary constructor cannot carry. I'll add a secondary constructor that passes kind and category through and keeps the view model and state in nullable fields. In invoke, after the subject branch and before the category title, a kind 4 case with a non-null view model draws a centred, padded Column. It reads episodesError from the state's value cast to app.series.MovieBoxState, which is the alias for ItemComparator that now exposes episodesError. Below the error it places a TextButton that runs CategoryClickAction(viewModel, category, 0) to retry.

The cast is defensive, so a missing or unexpected state shows an empty string instead of crashing. Kind 4 without a view model still falls through to the title path, so existing callers keep their current output. The screen also passes episodes and the click handler untyped, so I'll add a ComposeItemRenderer overload that casts them to List<VideoModel> and (VideoModel) -> Unit and forwards them. A test should check that a failed load shows the error text, and that tapping « Réessayer » triggers the category's reload.